The lazily built lookups in CapabilitiesImpl (main currencies, balance currencies, and the letter, subscription and asset statement language GUIDs) misbehave after a failure. When a configured code is missing, the first call throws. Every later call then quietly returns an array with null entries instead of reporting the problem. Callers expecting every element to be filled then fail somewhere else, far from the cause. A failed build should leave nothing cached, so each later call fails the same way or succeeds once the data is complete.

Each of these getters appears to allocate its cache array first, then fill it slot by slot by matching codes from BaseConstants, and throw a RuntimeException when a slot stays null. The field is probably assigned before the loop runs and checked for null at the top of the method. That means a throw midway leaves a non-null, partially filled array in the field. The next call sees the field as already built and returns it. The "mandatory" check only works once.

The smallest fix is to set the cache field back to null just before each throw. The next call then rebuilds from scratch, and either throws the same message again or succeeds if the underlying list now contains the code. I considered filling a local array and assigning the field only after the loop completes. That is arguably cleaner, but it restructures five methods. Clearing the field at the throw site keeps each method's shape and fixes the bug directly. I also update the doc comment so it says the cache is built on the first call that finds every entry.

The same pattern applies to all five caches, so each needs the reset. A test should configure a currency list missing one main currency, call the getter twice, and expect both calls to throw rather than the second returning an array with a null. It should then supply the missing currency and check that the getter succeeds. Whether setCurrencies can be called again after a failure still needs a look.